The activity that records an antenatal visit builds the blood-pressure value in three separate places: once while checking the form, and once in each of the two paths that save the visit through update_ANC. Each copy repeats the same rule: "top/bottom" when both boxes are filled, nothing otherwise. Keeping three copies in step is error-prone, and if the format or the emptiness rule changes in one place only, the saved value and the checked value can quietly disagree. The rule should live in one place, and what gets stored must not change.

Today each of the three sites first sets the field bp to null. It then fills bp with the top reading, a slash and the bottom reading, but only when neither editText_bp_top nor editText_bp_bottom is empty. Emptiness is tested with matches(""), which as a regex only matches the empty string, so it is the same as an isEmpty check. One site sits in the validation routine, right after the missing-field errors for the two boxes. The other two sit in the save paths, just before update_ANC receives bp along with every other field. The copies are identical now, but nothing holds them together.

I'll move the rule into one private method that returns the string, or null while either half is blank. Each site then just assigns bp from it. I prefer returning a value over a method that writes the bp field itself. Each caller still shows plainly that bp is refreshed at that point, and the helper only reads the two text boxes and has no side effects. I'll keep the matches("") test exactly as it is and not swap in isEmpty or trim. This is a consolidation, and any change to what counts as empty would alter what reaches the database. That change deserves its own decision, not one slipped in here. A short comment on the method will state the contract: "top/bottom", or null while either half is empty.

The edge cases carry over unchanged. Both boxes filled gives the joined string. Either or both empty gives null. That null matters because update_ANC gets null rather than a dangling "120/" or "/80". The validation routine already shows its toast and error backgrounds for empty halves before bp is assigned, and that ordering stays. Only the assignment line becomes a call.

Nothing else in this file needs to move. The two update_ANC calls keep the same argument list, with bp in the same position. In the database helper I'm also tidying the patient-match lookup so the where clause is written once and shared by the count and the update. The test support reset now closes and clears the DatabaseHelper instance separately from the other singletons. That probably helps tests that read back stored rows start from a clean database.

A test should pin the stored value. It should fill both halves, save, and check that the ANC row holds "top/bottom" with the slash and no spaces. It should leave one half empty, save, and check that the blood-pressure column is null and not a partial string. It should run through both save paths, since they reach update_ANC separately and are the sites most likely to drift again. A validation-path case with an empty half should still show the "Please complete all fields" toast.